The design system's modal dialog API has renamed its state fields and callback parameters, so this location dialog no longer builds against it. It should use the current names while keeping the same image, text, centred content, buttons and callbacks.

Right now this `LocationDialog` builds the modal state with `positiveButtonContent`, `negativeButtonContent`, `isButtonsStretched = true` and `alignment`. It then wires `onDismissRequest`, `onPositiveButtonClick` and `onNegativeButtonClick`. The shared dialog now expects `positiveButton`, `negativeButton` and `contentAlignment` in the state, and `onDismiss`, `positiveButtonCallback` and `negativeButtonCallback` on the call. The other `LocationDialog` composable and the other modal and bottom-sheet call sites are moving to their renamed parameters too. This is a rename at the call site, not a change in behaviour, so I keep the values as they are. The positive and negative callbacks still pass the shown dialog through, and centred alignment stays.

The one thing that does not carry over is `isButtonsStretched`, which has no counterpart in the new state, so I drop it. I still need to check whether full-width buttons are now the default or whether this dialog's layout changes visually. Beyond compiling, a test should pin down three things: positive and negative clicks each receive the current dialog, dismiss reaches `onDismiss`, and `onDialogShown` still fires once per dialog instance.